CheckBoxSettingListItem is called in several incompatible ways. Some pages pass `value`, `initialValue` or `currentValue`. Some pass `onChange`, `onToggleChange` or `onSelected`. Some pass `title`, and some pass `description` as the label. A large compatibility constructor keeps all of these working, but readers cannot tell which name is canonical. It also quietly swaps meanings: when there is no title, `description` becomes the label and `details` becomes the description. The data import page, and the other pages that use the checkbox item, should use the item's real parameter names. The compatibility surface can then go away.

Today the import page builds each checkbox with `value`, `title` and `onChange`. Those names are not the class's own. They resolve to an extra secondary constructor on CheckBoxSettingListItem that accepts three spellings for the boolean (`value`, `initialValue`, `currentValue`) and three for the callback (`onChange`, `onToggleChange`, `onSelected`). It picks the first non-null of each with elvis chains and falls back to `false` and a no-op. It also uses `title` as the text when one is given. Without a title it uses `description` as the text and `details` as the description, and it fails through `requireNotNull` at runtime if neither is present. A second alias constructor maps `title`/`showDivider` onto the EnumSetting form.

The root problem is that callers drifted apart and the class was made to absorb every variant. So the same concept now has several names. Worse, `description` means two different things depending on whether `title` is present. A missing label becomes a runtime exception instead of a compile error. Every later change to the item would have to keep this mapping layer in sync.

I could keep the aliases and just document them, or narrow them to one preferred alias. I would rather point every call site at the primary parameters: `booleanValue`, `text`, `onClickCallback` and `showBottomDivider`, plus the existing EnumSetting form with `text`. Then I can delete both alias constructors outright. That gives one vocabulary, lets the compiler enforce the label, and removes the role swap for `description`.

On this page the edit is mechanical. Each of the eleven checkboxes, from "Color Theme" to "Settings", keeps its state variable, its label text and its lambda body. Only the argument names change to `booleanValue`, `text` and `onClickCallback`. None of these items pass a divider flag, so they keep the primary constructor's default. I still need to look at whether that default matches the old alias default of `true`. The lambdas still receive the new boolean and assign it to the matching `shouldImport…` flag.

The alias constructors can only go once no caller still depends on them. So the export page needs the same edit: it uses `initialValue`/`onToggleChange`. The filter settings page also needs it: it uses `currentValue`, `description` as the label, `onSelected` and `showDivider = false`, which should become `text` and `showBottomDivider = false`. Any other callers using `title`, `details`, `showDivider` or the EnumSetting-with-`title` form need to move as well. A project-wide build should catch any I miss, because the removed names will no longer compile. The filter page deserves care, because its old `description` was the label and must become `text`, not `description`.

A test, or at least a check, should confirm that each import checkbox starts checked or unchecked according to its `shouldImport…` value. It should also confirm that tapping it flips exactly that flag and no other. The labels should stay as before. For the filter page, the items should still render without a bottom divider and still mark the filter for saving when toggled. Any test that builds CheckBoxSettingListItem with the old names should be updated to the primary names.